Across the activities, the string returned by HTTPRequestUtil.httGet is stored in a local called `request`, or `str` in one screen, though it holds the server's reply body. The misleading name makes the null check and the Gson parsing harder to follow, and readers can confuse it with the outgoing call. The reply body should be named for what it is, consistently everywhere, with behaviour unchanged.

In PropertyActivity, both the first-page loader and the paging task build the getwylist URL with count and page, call HTTPRequestUtil.httGet(url, token), and keep the result in `request`. When it is null they send -1 to myHandler. Otherwise they parse it with Gson into PropertyRequestBean and branch on code "100000". The value is the response body, so `request` misdescribes it. The other activities follow the same pattern. ZCActivity calls it `str`, which says nothing at all. I rename the local to `response` in each place. Nothing else about the flow changes.

I am not introducing a shared helper to fetch and parse, even though the repeated shape invites one. The screens differ in token use, message codes and what they store on success, so merging them would be a behavioural refactor and not a naming fix. Every use of the local has to change together: the null check and the gson.fromJson argument, in both PropertyActivity methods. This is a pure rename, so a test would only need to confirm that the null path still posts -1 and a "100000" reply still posts what=1 with the list populated. A build check that no stale `request` reference remains is the main guard.